When a push arrives for an assigned chat that the operator missed while the app is in the background, no notification stays on screen. It should remain visible with the push's message, and tapping it should open the chat, so operators don't lose track of missed assignments.

In the missedassign branch, the handler reads the cuid, the attender and the unescaped msg. It queries SIQ_PUSHNOTIFICATION, and along that path the missed notification gets posted. Only at the very end of the branch, running on every path including a query failure, does it call NotificationHelper.clearVisitorNotifications(cuid). That clear matches on the same chat, so it probably cancels the notification that was just posted for that cuid. The user ends up with nothing. The fix is to move the clear to the start of the branch, right after cuid and msg are read. The chat's older notifications still go away, but before the new one is posted. I'd rather reorder than try to exclude the new notification's id from the clear, because the clear is meant to sweep the chat's earlier notifications, and doing it first keeps that meaning intact. It also still runs even when the query later fails.

A related issue is in showMissedNotification. It passes the type straight to NotificationUtil.chatMissedNotification, which expects the notification setting's type. For TYPE_ASSIGNED_MISSED_CHAT it should pass setting 7, the one this push checks, so the setting that is read matches the one that gates the push. A test should push missedassign while the app is in the background and confirm the notification remains with the service_missedchat_assigned title and the msg as its text. It should also confirm that tapping it starts MainActivity with cuid 15 and lands on the chat transcript.